The microphone seat view (CylaRaMicItemView) no longer builds against the current APIs it depends on. The dimension helper, the seat info object and the generated seat bindings have moved on, so its size lookups, drawable lookups and view references no longer resolve. We need the seat to compile again and behave exactly as it did before. In compact mode it should keep its smaller avatar, frame, wave, margins and 10sp title, and otherwise the larger set with a 12sp title. Empty and occupied seats should keep showing the same drawables.

Right now the view sizes itself in two ways. In one branch it sets the avatar, the lottieHeadCircle frame and the lottieMicWave animation to dimens.getDimen45(), getDimen67_5() and getDimen90(). It pushes the avatar down by getDimen8() and lifts tvGainCoin by getDimen2(), and sets the title to 10f. The other branch uses getDimen50, 75, 100, 15 and 5 with a 12f title. Each block reassigns layoutParams rather than only mutating them, so the view lays out again. When the seat is bound, a userId of -1 means the seat is empty. In that case it clears the avatar, puts micEmptyDrawable behind it and shows micSoundStatusDrawable. An occupied seat shows the user name and the same status drawable.

The breakage comes from how these members are exposed now. On the dimensions object, the getDimenNN members are values to read, not functions to call, so calling them with parentheses no longer compiles. The seat info type goes the other way. getMicEmptyDrawable and getMicSoundStatusDrawable are now reached as methods, so the Kotlin property syntax micEmptyDrawable no longer resolves. I don't know for sure why the dimension members carry a "get" prefix and are still plain values; the naming is unclear. The plain fix is to use each member the way it is now declared.

I could instead add call-style wrappers on the dimensions class, or properties on the info class, so this file stays untouched. That would mean two ways to reach the same value, and other callers would probably drift between them. Adjusting the call sites here keeps the source of truth where it already is and touches only this view.

The null handling should stay exactly as it is. In the empty branch, info?.getMicEmptyDrawable()!! still throws if info or the drawable is null. That matches the comment there, which says the drawable must be non-null. After that !!, a later line can use info without a safe call, because the compiler smart-casts it. The occupied branch keeps its own info?.getMicSoundStatusDrawable()!!, and info?.userName is left as a safe read. Changing any of this would change behaviour, which is not the goal here.

This view also relies on binding fields named ivAvatar, lottieHeadCircle, lottieMicWave and tvGainCoin. The seat bindings now use those names instead of bgImage, avatarFrame, waveAnimation and goldText. I still need to confirm which binding class micItemBinding really is, and that its fields line up. The same check applies to the generated implementation that clears tags, and to the PK invite dialog, where avatarImage, acceptButton and refuseButton became ivAvatar, tvAccept and tvRefuse. The dialog's code probably needs the same renames. Other places that call the dimensions helper with parentheses, or read the info drawables as properties, likely need the same update. I should search for them rather than assume this is the only one.

A test should pin down the layout results in both modes. In compact mode that means width, height and margins equal to the 45, 67.5, 90, 8 and 2 dimensions and a 10f title. Otherwise it means the 50, 75, 100, 15 and 5 dimensions and a 12f title. For binding, it should check that an empty seat (userId -1) gets the empty background, a cleared image, blank title text and the sound status drawable, with the frame and wave hidden. An occupied seat should show the user name and status drawable. A null info on an empty seat should still fail fast, as it does today.